When location is switched off, the location updater sends the user straight to the system location settings with no explanation. Instead, it should first ask in a dialog over the activity whether to turn location on, and open the settings only if the user accepts. That way people understand why they are leaving the app.

Today, when start runs with location disabled, GoogleLocationUpdater launches an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the REQUEST_LOCATION code without asking first. The test asksToSwitchLocationOnAndFollowsTheAnswer reads that started intent right after start(false). I want an AlertDialog over the activity to come first. Its positive button should start the same settings intent with the same request code, so the result handling in onActivityResult probably needs no change. I'm keeping the request code and the intent action, because other code likely keys off REQUEST_LOCATION. That is better than inventing a new flow.

The test now has to accept the dialog before it looks for the started activity. It gets the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the click's work runs. Then it asserts the action and the request code as before. The negative path, where dismissing starts nothing, is worth a look too.